The glyph-width and glyph-offset code in BitmapFont is hard to follow. Local variable names such as glyphRight, itemRight, blockRight, itemX and listX do not say what they hold. glyphRight, for example, actually holds the left edge of the companion frame 224 entries later. The drawing loop also declares a flipFlag that does nothing. I want these routines to read plainly so future font fixes do not start from a misreading. Advances and x offsets must stay exactly as they are, and rendered text must not change.

In the advance loop, each character has its own frame at ch + baseFrame and a second frame 224 entries later. The current names mix the two frames. glyphRight stores the offset of that second frame, itemRight is the right edge of the main glyph, and blockRight is the right edge of the second frame. The check glyphRight != blockRight really asks whether the second frame has non-zero width. When it does, the advance spans from the smaller left edge to the larger right edge, plus GameCore.glyphPadding. When it does not, the advance is the main glyph's width plus padding. The x-offset branch has the same problem: itemX and listX are just the two frames' offsets, and the smaller one wins.

I am renaming rather than restructuring. The main frame becomes glyphLeft and glyphRight, and the +224 frame becomes overLeft and overRight. In the offset code the names become glyphX and overX. Every comparison, every min and max, and the padding stay the same, so only names change. I am keeping the explicit ternaries instead of switching to Math.min and Math.max, to keep the change small and plainly equivalent. I will not try to explain the 224 stride beyond the names, because its meaning is unclear from this code.

flipFlag is set to 0 and appears never to be read. Before deleting it I need to check that nothing later in the drawing loop refers to it, or the file will not compile. A good test compares advances and xOffset before and after for a font where some +224 frames have zero width and others do not. The values should be identical in both cases.